The binding fields on the contact record and contact resume screens are named after the wrong views. The field `ivBack` holds the ad container (id flContainer). `ivReturn` holds the actual back button (id ivBack). `tvFinish` points at the llResume view, and in the resume bindings `ivEdit` points at the bottom bar llBar. Anyone reading the activities gets misled about which view they are touching. The binding field names should match the view ids they wrap, and the screens should behave exactly as they do today.

Right now `ContactRecordRecordActivity.initView` passes `mDataBinding.ivBack` to `EventStatProxy.statEvent1`. That reads like the back arrow, but the field is the FrameLayout found by R.id.flContainer. The back click is wired through `ivReturn`, which is the ImageView with id ivBack. The edit-mode toggling in `clickEdit` and the exit path show and hide `tvFinish`, and that field is the view with id llResume. Nothing is functionally broken. The problem is the mapping between field names and ids, and it was confusing enough that the binding classes needed a comment to explain it.

I'm renaming the binding fields to match their ids: `flContainer`, `tvResume`, `ivBack`, and in the resume binding `llBar`. Then I'm updating every use. The other option is to keep the names and rely on the explanatory comment, but that keeps the trap in place. The ids are what the click handling switches on, so naming fields after them makes the code line up with that handling. Swapping `ivBack` and `ivReturn` is the risky part. If I miss one use, the ad container ends up with the back listener, or the back arrow gets passed to the stat call, and it still compiles because `ivBack` exists in both versions with different types. Each reference needs care. Where the stat call expects a particular view type, the type check should catch a mistake.

The same rename applies to `ContactRecordResumeActivity` and `ContactResumeActivity`. There, the list-empty visibility toggling moves from `ivEdit` to `llBar`. The bindings' doc comments should drop the old explanation. A test should confirm that each screen still registers its click listener on the back button, the delete, resume and select-all views, and that the ad container still goes to the stat call. It should also check that edit mode shows and hides the resume view.